When GCM registration or unregistration fails right away, for example because the device doesn't support GCM or the manifest is wrong, the game never hears about it. The error is only logged, so the Unity side waits forever. The game should get the same error notification it gets for asynchronous failures.

Right now Register and Unregister call GCMRegistrar inside a try block. Any exception from the device or manifest checks, or from the register or unregister calls, is only written to the log with Log.d. The Javadoc says the result arrives later through GCMIntentService.onRegistered or onError. Unity code that waits for that callback gets nothing when a synchronous check throws, so it can't retry or report the problem.

I'll keep the logging and also call UnityPlayer.UnitySendMessage in each catch. It goes to GCMIntentService.event_receiver_game_object_name with Consts.kOnErrorUnitySendMessageName and e.toString() as the payload. That way callers handle a single error channel and don't need a new callback. A new return value was another option, but it would change the public signature that Unity already calls. I'll update the Javadoc to say check failures are delivered at once. A test should pin down that a throwing check produces exactly one error message to that receiver.